Several dialog button callbacks use vague parameter names such as `i` and `di` for the dialog and the clicked-button index. Rename them to meaningful names like `which` and `dialog`, matching Android's click-listener convention, so readers can tell what each argument is. Behaviour must stay the same.

In the companion object of VehicleListFragment, dismissDialog, onDialogDismissClick and onDialogDismissClicked each take a DialogInterface and an Int named `i`. The Int is only passed along, and the dialog is dismissed. The name `i` reads like a loop counter. It really is the button identifier that the platform passes to a click listener, which Android calls `which`. I rename it to `which` in all three functions and in the calls that forward it, and I leave the bodies as they are.

Only parameter names change, so the JVM signatures stay the same. Java callers of the @JvmStatic methods are unaffected. Kotlin callers that use named arguments with `i =` would break, though, so that needs a quick search. I apply the same rename where it belongs in the related fragments, and `di` becomes `dialog`. No new test is needed, because behaviour is unchanged. Existing tests should still show that the dismiss callbacks dismiss the dialog.